A fast-moving body, such as a wreck falling onto the ground, can pass through a surface in a single physics step. When a collision is detected during a step, the body should stop at the collision, react to it, and use the rest of the step's time afterwards.

Today the step in `PhysicsBody` runs a single pass guarded by `dt > 0f`. It sweeps the contacts, and if nothing is hit it applies the exact duration and returns. If something is hit, it calls `hitTime.getTime()`, ignores the result, and steps `rigid` by the full `dt`. Contacts are resolved only after that. So the collision time is found but never used, and the body is already past the surface before the response runs. Writing the leftover time back into `hitTime` at the end also does nothing, because no second sweep follows.

I will turn the guard into a loop. Each pass steps only to `hitTime.getTime()` and resolves the contacts. It then sets `dt` to the remaining time and calls `updateContacts()`, so the next sweep starts from the moved, resolved pose rather than from stale contact points. I still need to check that the remaining time really shrinks on each pass, since a zero hit time could keep the loop spinning. A test should drop a wreck fast onto flat ground, step it once, and assert that every contact stays above the ground within a small tolerance.